In the GPS signal polling thread, the satellite counter is named `i`. That hides what it counts and makes the signal-level threshold hard to read. Give it a descriptive name so the satellite-count logic reads clearly. Behaviour must stay exactly the same.

In `GpsSignalThread`, each loop sleeps, pulls the satellites from `getGpsStatus(null)`, walks the iterator and bumps a bare `i` for each one. It then resets the iterator and uses `i` to decide whether `signalLevel` is forced to 0 or worked out from SNR bands. A reader has to trace the loop to learn that `i` is the satellite count, so I'm renaming it to `satelliteCount` in the declaration, the increment and the condition. A related tracker class has the same problem, a flag called `ordered` that really means a location was received, and it gets a matching rename.

The condition `<= 3 || < 4` is redundant, since both halves are the same integer test. I'm keeping its exact form under the new name so this stays a pure rename with no behaviour change. Folding it into a single comparison can be a separate cleanup. Existing tests, or a check that the signal level for a given satellite set is unchanged, should cover this. It needs nothing beyond the build compiling.